The driver-side network tasks carry a lot of redundant noise. String building ends in pointless `+""` appends, parameters are wrapped in needless parentheses, and several constructors assign a field to itself. Responses are also copied into throwaway buffers before being returned. None of this changes what the app does, but it obscures the real logic: which query parameters go to the server, and what text the driver sees. That makes the code harder to review and easier to break. The wanted outcome is a tidier codebase, with every URL, toast and notification kept exactly as it is today.

In GeoLocActivity, doInBackground reads latitude and longitude from params[0] and params[1], each wrapped in redundant parentheses. It then builds the CHOF_Insertar_GEOLOC.php link by concatenation, ending with a trailing empty string. The post-execute path does the same when it builds TITULOD. The trailing empty string also appears in the toast and Notify texts for both the no-destination case (LOND == 0) and the with-destination case. GeoRecupActivity and GeoIncidencia have these same patterns in their link and message construction.

The cause is purely stylistic. Appending an empty string to a String expression that is already a String yields the identical value. Parenthesizing an array access changes nothing either. So I can drop both without altering a single byte of the URLs sent or the text shown. The Log.i of the link stays, and its output will be unchanged. The comments about parameter order and the literal-zero Nombre/Apellido/Correo stay accurate.

The other classes have heavier noise. GeoCorporativo, GeoAceptacion and CargarFoto each assign roleField to itself in the constructor, which is a no-op. In doInBackground they also allocate a StringBuffer named buffer, only to copy sb or the exception message into it and immediately call toString. I'll assign msj directly from sb.toString() on success and from String.valueOf(ex.getMessage()) in the catch. Keeping String.valueOf matters, because getMessage can return null and valueOf turns that into the string "null" rather than leaving msj null. That preserves what the callers receive today. In CargarFoto I'll keep the order of the two Log.i calls around the assignment, so the logging stays the same.

The code hints at two alternatives. One is switching the concatenation to a URI builder or String.format. The other is adding URL encoding, since GeoIncidencia's comment notes values are appended without encoding. I'm deliberately not doing either here. Encoding would change what the server receives for any value with reserved characters. A builder would reshape the code well beyond a cleanup and risk changing parameter order or format. This pass should be provably behavior-neutral, and any encoding decision deserves its own change. I also won't merge the largely duplicated post-execute blocks of GeoLocActivity and GeoRecupActivity. They differ on purpose: GeoLocActivity sets only Id_servicio, while GeoRecupActivity sets both ids.

For edge cases, I need to double-check every place where I remove a trailing `+""`. The expression to its left must already be a String, not a numeric sum that the empty string was coercing. In each case the left side is a String literal concatenated with variables, so the result is already a String. For the removed self-assignment of roleField, I should confirm the field is not final and not needing initialization. Self-assignment never initialized anything, so removing it cannot change state. Similar cleanup likely exists in other tasks in the project, and I'll sweep them the same way.

A test should pin down the exact strings. For given field values and params, the generated link for the insert, recover and incidence endpoints should match the current output character for character. The toast and notification texts for both the LOND == 0 and non-zero branches should also match. For the simpler tasks, a test should assert that a successful read returns the concatenated lines. It should also assert that an exception with a null message yields "null", so the direct-assignment rewrite keeps that contract.